HomeFragment passes raw integers to getString, to the store selection items and to the navigation action, for example 2131361883, 2131952376 and 2131231345. Nobody can tell which string, drawable or navigation action each number means. The numbers also break silently whenever resource IDs are reassigned at build time, which can send the app to the wrong screen or show the wrong label or icon. Every resource reference in this fragment should use its symbolic R name, with no change in behavior, so the code reads clearly and stays correct across builds.

HomeFragment currently uses bare integer literals everywhere it touches resources. openLorveRiaSelectionDialog builds an ActionOnlyNavDirections from 2131361883. The store selection list builds its StoreSelectionItemViewState entries from numeric title and icon IDs, picking one pair when getStoreInfo()?.isPlusMarket is true and another pair otherwise. showSaveStoreErrorDialog fetches its title, message and button text through getString on three more numbers. These values only work while the generated R class happens to assign the same IDs. Any added or removed resource can shift them, and the compiler cannot catch the mismatch.

I am replacing each literal with its R reference. The navigation action becomes R.id.action_global_fragmentBottomLorveRiaSelection. The two market variants become the market_express and market string/drawable pairs. The store item becomes R.string.store_selection_store with R.drawable.ic_order_status_default. The dialog texts become save_store_error_title, save_store_error_message and info_state_action. Some names look surprising, such as the order-status icon used for the store item and the generic info_state_action used for the retry button. I keep them anyway, because the goal is a pure rename that points at exactly the resources the numbers resolve to today. Swapping in "better" resources would change behavior. The plus-market branching and the non-cancellable dialog stay as they are.

The file needs R imported from the app package if it is not imported already. Other views, such as ProductDetailMainInfoView, get the same treatment, so the sweep should cover every remaining numeric resource ID. A test should check that the plus-market branch and the default branch produce the expected title and icon, that the dialog shows the expected strings, and that the selection action navigates to the bottom-sheet destination.